ProductPayment has several spots where a local variable is declared, assigned, and then used only once on the next line. Examples are the terminal code read from settings, the first suggested product handed to the dialog, and the JSON strings returned by the background tasks. This clutter makes the activity harder to read. Tidy these spots without changing any behavior.

This is a readability cleanup. In the file-name block, Device_code is declared as an empty string and then immediately overwritten by show_setting("name ='Terminal'"). The empty initializer is dead, so I declare and assign it in one statement. The variable itself stays, because the code after it probably still uses it. In the product-selection path, final_proudct (a misspelled name) only carries proNameList.get(0) into dialogV. Passing the element directly removes the odd name without changing the order of operations. The text is still cleared afterward, and the watcher's empty branch still clears both lists. In the two background tasks, jsonStr only holds the result of makeServiceCall before being returned, so I return the call's result directly.

I am not touching the nearby duplicated show_setting call inside the if condition. Reusing Device_code there would remove a second database lookup, which is more than a pure inline, so I leave it for a separate look. Nothing else has to change. No test should observe a difference: the generated file name, the dialog's product, and the strings passed to onPostExecute all stay the same.